The media engine no longer lines up with the rest of the meeting code. Its statistics parsing relies on JSON helpers and an object type with unclear names. Its listener notifications call per-method callbacks that the reworked engine listener interfaces no longer expose. Several SDK overrides still declare `Array<out String>` parameters, and the room reports are read as properties.

The engine should build against the standard org.json API, the current SDK callback signatures and the event-based listener interfaces. Every forwarded callback, and the per-user statistics breakdown, should keep behaving as it does now.

Right now `getStatisticsInfo` reads the four room reports as properties (`videoSendReport` and the others) and walks each parsed array with `h(index)`. It pulls the uuid with `v("uuid")` and passes each entry to a free `update(item, obj, timeInterval)` function. The item update helpers now live as extension functions on the `StatisticsInfo` item types and take a plain `JSONObject`, read through `optString`, `optInt` and `optLong`. So the engine has to switch to `optJSONObject` and `optString` and call `item.update(tmp, timeInterval)`. The room reports also need to be fetched through the getter methods `getVideoSendReport()` and its siblings.

The notify helpers are the other large part. Every SDK callback currently passes a lambda that calls a specific listener method, such as `it.onAudioMuted(...)` or `it.onContentState(state)`. I want each call to hand the helper a single event value instead, carrying the same arguments: `AudioMuted(uuid, fromUuid, fromUserId)`, `ContentState(state)`, and object events like `ActiveVideoFirstFrameRendered` where nothing is passed. The guards around those calls must stay exactly as they are. Active and remote "size small" messages are still skipped for a zero id or an empty uid. An empty `uuids` array in `onActiveAudios` is still only logged. The subscription event still fires before `subscribeActiveVideo` is called. One mapping deserves care: the handler's remote-small path and the "not small any more" path in the frame-size callback now go out as different event types. I need to confirm that the listeners read them as before.

The SDK overrides `onAudioSpeakerMuteAll`, `onAudioSpeakerUnmuteAll` and `onActiveAudios` have to declare `Array<String>` so they match the observer signatures. The member media info service gets the same change on its `onActiveAudiosChanged` override. For the lazy `mMaxRoom` and `mMaxDevice`, I'd rather pass a named initializer to `lazy` than keep an inline lambda. Resolution still happens on first use, so the comment about MaxApiEngine only having to be ready by the first call still holds. It is worth checking that the provider objects really defer to `MaxApiEngine` and do not capture it early.

One edge case is that `optString` returns an empty string, never null, for a missing key. The video receive loop uses `TextUtils.isEmpty`, so it still routes uuid-less entries with a non-zero `activeId` to "activeVideo". The video send, audio send, audio receive and desktop send loops compare against null, so those checks no longer filter anything. An entry with no uuid would land under the empty key. I'll flag this for a follow-up look rather than quietly change the keying here. Another point is that the loops run while `index <= length()`. `optJSONObject` returns null past the end, so the existing null check absorbs the extra iteration.

The desktop send loop still calls the free `update(us.desktopSendItem, tmp, timeInterval)`, and the desktop receive body needs checking too. Either a matching overload must still exist or those calls need converting once the desktop items get extension functions. Both desktop JSON strings are currently empty literals, so those paths never run, but they still have to compile.

A test should feed `getStatisticsInfo` fixed report strings. It should check that receive entries with a uuid update that user's item, and that entries without a uuid but with a non-zero activeId go to "activeVideo". Bitrate should be computed against the previous cumulative total. The dispatch tests should check that each SDK callback produces its event with the right arguments. They should also check that zero or empty ids and empty speaker arrays produce no event, and that the subscription event comes before the SDK call.